The list carousel's view model should stop depending on the networking catalog type. Right now it reads the first source's URL only by casting it to Packshot, which ties the UI page module to the networking layer. It should get the URL from the source directly, and keep returning "" when there are no sources.

Right now getFirstItemTitle checks whether items.getSources() is empty. If it isn't, it takes element 0, casts it to com.obratia.networking.data.catalog.Packshot and returns getUrl(); otherwise it returns "". The cast is the only reason this class imports a networking type. It also means any source that isn't a Packshot would fail at runtime. The cleaner route is for the element type of MediaTitle's sources to carry getUrl() itself, so I call it directly and drop both the cast and the import. Keeping the cast behind an instanceof check would still leave the module coupled to networking, so I'm not doing that.

This only compiles if MediaTitle.getSources() returns a list whose element type declares getUrl(). That is probably a core-level abstraction changed elsewhere, and I need to check that Packshot still provides it. The Javadoc should drop the cast wording but still note that this returns a URL, not a title. Tests should pin two cases: the first source's URL comes back when sources exist, and "" comes back for an empty list.